The weather widget view keeps its location client running after it leaves the window. That wastes battery and can leak the view and its context. Location updates should stop when the view detaches and start again when it is reattached, with only one client running at a time.

Today, the attach and detach lifecycle of WeatherWidgetView only handles the time-change receiver. It registers the receiver when it is null on attach and unregisters it on detach. The location client is created elsewhere through startLocation(), and nothing stops it when the view detaches. The listener keeps getting callbacks for a view that is gone, and the client probably holds on to the view through locationListener. I will follow the same null-guard pattern the timeReceiver uses. On attach, if locationClient is null, I call startLocation(). On detach, I unregister locationListener, call stop(), and null out both fields so the next attach starts fresh.

startLocation() is probably still called from the constructor or during setup as well. The null check on attach keeps that first attach from starting a second client, but I should confirm that startLocation() assigns locationClient. If it does not, the guard never takes effect. I also need to check that nothing else uses locationListener after detach now that it is null. A test should detach the view, confirm the client is stopped and the fields are cleared, then reattach and confirm exactly one new client starts.